The game room messenger service no longer builds against the current project: many helpers it calls have been renamed or retyped, and its Rx chains still use short, unreadable operator names. Worse, when a room reports updateUserGameStatus, the four flags never reach the fields that BaseApplication sends to GameRequests.requestGameFlags on backgrounding, so the server always gets false. The service should compile against today's APIs, read clearly, and write those four flags in order: inPrivateRoom, inPublicRoom, inGaming, isPlayer. Message handling, threading and replies should otherwise stay the same.

The service routes every GameMessengerType the room UI sends to its handler. Many of those handlers call helpers by names that have since changed. The startup initializer has moved out of the appinit package. MessengerLogger's debug call is now d. The socket exception report on PingReporter, the room stat report, the message cache accessor, the room config request, the one-way post to the UI and the two sensitive-word helpers have all been renamed. The enum accessor on GuideTouristLoginPositionEnum is now value(). Each of these is a rename to follow, with behaviour unchanged on my side.

The one real behavioural gap is updateUserGameStatus. The handler assigns inPrivateRoom, inPublicRoom, inGaming and isPlayer on GameSessionCleaner. The class now holds requestType, requestScene, requestSource and requestExtra, and those are what BaseApplication reads. So the room's status never reached the background request. I'll map the four bundle keys in that order onto those fields, keeping the overwrite-all behaviour: a key missing from the bundle still becomes false. A reset of the flags when the load screen goes away comes with the same work. I need to check who calls it.

The Rx chains use single-letter operators: f, j, h, p, l, k, m, and a Subscriber with a and b callbacks. Reading them against the schedulers, f is just, j is observeOn, p is subscribeOn, h is map, and l, k and m are subscribe. I'll write the readable names and keep every chain's order exactly. In particular, updateUnReadMsgCount, the chat resume chain and loadConvList only use observeOn(io) without subscribeOn. The three report and clear chains use subscribeOn(mainThread) and then observeOn(io). Changing that order would move work between threads, so I won't "improve" it here. loadConvList still ignores errors, so onError stays empty.

Some types need to change as well. The event tracking call now takes a map with Object values, so the "extend" bundle entry is cast to HashMap<String, Object>. In handleBuddyInfoList, sendlist probably has to hold PbGameBuddy.GameBuddyGameInviteInfo entries, not GameBuddyInfo. I still need to look at how the loop fills it and what the consumer expects, because the idle and playing lists stay GameBuddyInfo. The gift cache update after room load goes through sendMessageOneWay. I should confirm that it does what postMessage did and does not wait for a reply.

There are edge cases in the room-ready path. Cached room messages must still replay before GAME_ROOM_LOAD_FINISH is posted, so listeners see them first. The new cache accessor's name suggests it drains the cache. If so, a second room load will not replay the same messages twice, and I should confirm that this matches the intent. The sensitive check keeps its sentinel of -100 for "no choice yet". It also keeps its rule that the bundle is returned with "checked" and the masked text so the UI can resubmit.

A test should send updateUserGameStatus with each flag set on its own and check that only the matching GameSessionCleaner field turns true. A bundle with no keys should leave all four false. For room load, it should check that cached messages reach onReceiveMsgBroadcast before the load-finish event, and that the gift cache bundle goes out once. A text that trips the sensitive-word filter with no prior choice should come back unsent, with "checked" set, so the UI can resubmit it.